The home screen test for the rank, news and autoplay tabs only checks that each list is shown and is taller than a hundred pixels. A tab could render empty rows, blank titles, unreadably small text, or items the TV remote cannot move to, and the test would still pass. I want the test to also confirm that the first item in each of these lists shows the name the server sent, in readable text, and can be focused by the remote. That way the snapshots are backed by real checks of what a viewer actually sees and can select.

Today the test waits for each tab's fragment, then asserts only that the recycler is shown and has some height before snapshotting. For rank it checks rankRecycler. For news it checks channelList and newsList. For autoplay it looks up inner_recyclerview as a plain View. None of this looks inside an item. A layout where the title TextView is gone, has no text, or is too small would still pass. So would one where the item row is not focusable, which matters on a remote-driven UI.

I'll add one private static helper that takes a list, the id of the name TextView inside an item, and the expected name. It takes the first child and finds the TextView by id. It asserts the view is shown and its text ends with the name. I use "ends with" rather than "equals" because a playing item puts a play icon before the name, and this probably makes the text longer at the front. It also asserts the text size is at least 14 and the view is at least as tall as that size, so the text isn't clipped. Last, it asserts the item itself is focusable.

A shared helper keeps the three tabs uniform and avoids repeating inline checks. The helper takes a ViewGroup because it needs getChildAt, so the autoplay playList variable has to be declared as ViewGroup instead of View. The test's earlier waitFor already casts that view to ViewGroup. I call it on the rank tab list (tv_rank_home_tab_item, "All") and rankRecycler (tv_rank_play_title, "Top film"). I call it on the news channelList (tv_news_home_tab_item, "All") and newsList (news_play_title, "Morning news"). I call it on the autoplay list (special_play_title, "Clip one"). These names should match the data the test's server hands out, which I still need to confirm. The existing waits already ensure a child exists before the helper reads child 0, but I should confirm that still holds for tabRecycler.